The web-view JS stop helper is exposed only through a generic activity-controller contract whose start() and stop() names are backwards: start() is called from onPause and stops the page, and stop() is called from onResume. The helper should have its own contract with pause/resume names and its own event type, so callers read correctly.

Today WebViewJsStopHelperImpl implements ActivityController. Its start() delegates to onWVContainerPaused and its stop() to onWVContainerResumed. MainActivity hides the mismatch with import aliases and calls start() in onPause and stop() in onResume, under a comment that misdescribes the behaviour. I'll add a WebViewJsStopHelper interface with onWVContainerPaused, onWVContainerResumed, events() and a nested JsActivityEvent enum holding ACTIVATE and STOP. Then I'll drop the start/stop wrappers and have MainActivity call the pause/resume methods directly, without aliases. I'm not renaming start/stop in place, because that would leave the helper's event type living on the unrelated controller contract.

Other code has to follow. CombineFlagsFunction and GenerateActivityEventFunction take the new interface as their bound receiver. Their reflection metadata still names WebViewJsStopHelperImpl, so the receiver cast stays valid. The Koin single in CoreModuleDefinition must register under WebViewJsStopHelper.class, or MainActivity's lookup fails. Other users of ActivityController or ActivityEvent still need checking. A test should pin that onPause emits STOP to a collector that is already subscribed, and that a late subscriber sees no past events.